AppUtil's ad-state fields have meaningless names: flagA, startTimeMillis, durationA through durationE. They hide what each one tracks, so the ad logic in the two editors and their tests is hard to read and easy to misuse. Each field should get a name that says what it tracks, with behaviour unchanged.

Today AppUtil exposes static fields whose names say nothing about their meaning. startTimeMillis is the baseline for the 180000 ms check before loading another interstitial. flagA makes the first key/lottery press skip the ad and then clears itself. durationA counts interstitials shown, and durationB counts banners shown. durationC and durationD count the interstitial-triggering presses; durationC is reset when an interstitial loads and durationD is not. durationE counts activity switches. I want to rename them to interstitialLoadedTime, skipFirstLotteryAd, interstitialShowCount, bannerShowCount, interstitialSwitchCount, interstitialSwitchAllCount and activitySwitchCount. This is a pure rename, not a wrapper or accessor layer, so no logic changes.

Every reference has to move together: AppUtil itself, NorriFen1, NorriFen2, the onDestroy op log, and the Editor1Test, Editor2Test and AdFlowTest setup code. The op-log key strings such as mDislayInterstitialNum stay as they are, because reports probably depend on them. In Editor1Test the setup resets interstitialLoadedTime to 0. The lottery test should still show that skipFirstLotteryAd is cleared after the first press and that the lottery activity opens.